The native OpenSSL crypto engine logs through a wrapper whose type and factory have opaque names (c_2, e.k) and whose methods have single-letter names (q, M, u, U). Nobody can tell from a call site which log level is meant. Several service classes use the same wrapper. This class should log through the standard SLF4J Logger and LoggerFactory instead. The messages and their levels should stay as they are: info when the library loads and the provider registers, debug for the provider listing and the library search, and warn when provider registration fails. That keeps the code readable and the logging configuration predictable.

Today CryptoEngine_OpenSSL gets its logger from e.k(CryptoEngine_OpenSSL.class) as a c_2. It calls q after the native library loads and again after the JCE provider is registered. It guards the provider listing with M() and uses debug inside that guard. It calls u when provider registration throws and U when it starts looking for the native library. The names themselves say nothing. I infer the levels from the messages and from the matching calls in the other classes being moved over together: q is info, M is the debug-enabled check, u is warn, and U is a debug-level trace of the search. I'm treating the two debug-level names U and B as the same thing here. The other classes use b for error and c and j for warn, which supports this reading.

The direct fix is to import org.slf4j.Logger and LoggerFactory, declare LOG with LoggerFactory.getLogger, and rename each call to its SLF4J equivalent. I'm not adding a wrapper or facade of my own, because that would only bring back the indirection I'm removing. The placeholder strings already use {} syntax, so the arguments pass through unchanged. The one existing debug call inside the isDebugEnabled guard concatenates strings, which is harmless because of the guard. In the static initializer, initLibrary still runs before native_getVersion and native_getArchitecture, so the order of that log call doesn't move.

Other classes share the same z10 wrapper and need the same swap. Examples are InvoiceServiceImpl, PayloadDecryptor and MedicalServiceImpl. Once nothing references z10, that code can probably be dropped, but I still need to check for remaining users. SLF4J has to be on the classpath, and that includes the Android build. A test should confirm that the class loads, that the "Native OpenSSL Library loaded" message comes out at INFO, and that a provider-registration failure is reported at WARN rather than thrown.